The function classes here still depend on the j$ backport library: they import j$.util.Optional and route andThen and compose through the Function$_CC helper. We want them to use the standard java.util and java.util.function types directly. That keeps the code readable and consistent with the java.util.function.Function they already implement, with no separate library shim to maintain.

ModeFunction implements java.util.function.Function, yet its andThen and compose switch on caseId. Every branch, including default, hands off to Function$_CC.$default$andThen or $default$compose with this and the argument. It also imports j$.util.Optional next to java.util.function.Function, which mixes two type hierarchies. The helper call is only a manual form of the interface's own default method. So the natural replacement is Function.super.andThen(function) and Function.super.compose(function). That is valid because ModeFunction directly implements Function, and it behaves the same. I keep the switch structure as is, since every branch is identical and reshaping it is not the point here.

The same swap applies across sibling classes, such as SwitchFunction7, UriLoaderFunction, DispatchFunction5 and SwitchingFunction2. Some of them also carry j$.time types, Collection$_EL.stream calls or j$.util.stream.Stream, which become java.time types, collection.stream() and java.util.stream.Stream. Any caller that passes or expects j$.util.Optional values into these functions probably needs checking so the types still line up. A test should confirm that andThen and compose on ModeFunction still compose correctly for each caseId.